The player fragments react to Tencent live-player events by comparing against raw numbers such as 2004, 2005 and 2006. These magic numbers hide which event each branch handles and are easy to mistype. Replace them with the SDK's named event identifiers so the intent is readable and stays tied to the SDK.

In this publish-video fragment, onPlayEvent checks `event == 2005` to hide mCoverImg once playback progresses, and `event == 2006` to stop and restart the video so it loops. The comments explain what these numbers are meant to be, but the code itself doesn't. If a number is wrong or the SDK changes, the compiler can't catch it. TXLiveConstants in the SDK already names these events as PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. Using those ties each check to the SDK's definition. Defining local constants would only duplicate the SDK's values. Behavior should not change, provided the SDK constants equal 2005 and 2006, which I should confirm against the SDK version in use.

The two barrage player fragments use the same literals in their switch statements, including 2004 for play begin. I'll convert them too so all three handlers read the same way. Each file needs the TXLiveConstants import. There is nothing new to unit test. Checking by hand that the cover still hides and the video still loops is enough.